The order-flow test that pays with a wrong password is flaky. If the buy button is tapped before the pay-flag answer (requested when the screen opens) has arrived, the app shows only a "支付标识获取失败" toast and the password dialog never appears, so the test times out. The test should behave like a person and tap again.

Right now the test taps btn_buy once and then waits for the latest dialog to contain et_show. The old comment assumed a loading dialog might sit in front of the password dialog until the pay-flag answer arrived. It seems the app really does something else: the pay flag is fetched when the screen opens, and a tap before that response lands just shows the "支付标识获取失败" toast and leaves the pay panel open. Waiting alone never produces the password dialog, so the test fails whenever the response is slow.

I would rather keep the app as it is and make the test retry the tap the way a user would. The retry goes inside the waitFor predicate. Each time it sees that toast through lastToast(), it calls ShadowToast.reset() so the same toast doesn't set off another tap, then clicks btn_buy again, and finally checks for et_show. This needs the ShadowToast import. The rest of the test stays the same: it types "135790" and expects "支付密码错误". A tap that lands once the flag has arrived should still open the password dialog.